Our list and grid adapters name their framework callback parameters tersely: `i` for the row position, `viewGroup` for the parent, and in the RecyclerView adapters `i` for the view type. In the longer `getView` bodies, especially the bank card list with its nested click listeners and callbacks, it is hard to tell at a glance which index means the row and which is a loop counter. I want these parameters to carry the conventional names the Android documentation uses, consistently across the adapters, with no change in what any list shows or does.

Apart from two `RecyclerView` adapters, every adapter in this set overrides the same `BaseAdapter` methods, `getItem`, `getItemId` and `getView`, and those two override `RecyclerView.Adapter.onCreateViewHolder`. All of them except `SecondShopActDictAdapter` call the container `viewGroup`, and the `BaseAdapter` ones call the position `i`. In the bank card adapter, `i` is declared final and captured by several anonymous `View.OnClickListener`s. It is used to pick the card for `Api.defauatBank`, to mark the chosen card with "0" inside `onSuccess`, to pass to `setEditorOnclick`, and to set `index` before the delete popup opens. The same `onSuccess` also loops with `j` over the whole card list. A reader has to keep `i` and `j` apart across three levels of nesting, and `i` says nothing about what it indexes.

The fix is a pure rename of the parameters: `position` for the row index, `parent` for the `ViewGroup`, and `viewType` for the second argument of `onCreateViewHolder`. These match the framework's own signatures, so anyone reading the adapter sees the parameters under the names they expect. I keep the recycled view parameter as `view` instead of switching to `convertView`. One adapter already uses `convertView`, and renaming that too would widen the change without helping much. In `SecondShopActDictAdapter` the local `mList` holds a single `ThreeMenu`, not a list, so I rename it to `menu` in the same pass.

I could also pull the repeated `bean.getCardList().get(...)` calls into a local the way `IncomeAdapter` already does with `item`. That would touch more than names, though, and would mix a readability rename with a structural edit. I leave that for a separate change so this one stays reviewable as purely mechanical.

The main hazard is capture and shadowing. `position` in the bank adapter's `getView` must stay `final`, because the anonymous listeners still read it when a click fires. I also need to check that none of these adapters has a field already called `position` or `parent`. A same-named parameter would shadow such a field silently, and code that meant to use the field would start using the parameter. Whether any field exists with those names still needs a look. Every use of the old name has to be updated, including the long `substring` expression that builds the masked card number, or the build breaks. A missed one in a scope with another `i` in reach would compile and quietly read the wrong value. Further adapters beyond these change in the same way and need the same scan.

Behaviour must be identical. The checks are that the project compiles and that each list renders the same data. `getItemId` must still return the position. Tapping a bank card's select icon must send that card's id and mark only it as default. Tapping edit must pass the row's position to the callback, and tapping delete must set `index` to that row before the popup appears.